The static helpers in OrderActivity that the dialog and network callbacks call into have unclear numeric names such as access$2100. Reading any callback therefore means tracing a number back to its body. Each helper should instead have a name that says what it does, with unchanged behaviour.

OrderDialogDismissCallback is a stateless SingleButtonCallback shared as one instance. Its onClick passes the dialog and action to OrderActivity.access$2100, which only calls dialog.dismiss(). Its Javadoc also cites that numeric name, so both the call and the comment must follow the rename to handleDialogDismiss. The same renaming applies across the OrderActivity helpers and every class that calls them: OrderCallback, OrderConfirmCallback, OrderResultCallback, OrderDialogCallback, OrderDialogCloseCallback, OrderRefreshTask and OrderRefreshTask2. LoginActivity's equivalent helper, reached from SingletonDismissListener, also gets a readable name. Other callers in files I haven't checked still need a look.

access$1300 (now handleDialogCancel) has the same body as access$2100, so merging them is tempting. I keep them separate so this stays a pure rename with no change to which dialog uses which callback. A check should confirm that no access$ references remain and that pressing the button still dismisses the dialog.